The homework tests only ever look at the first entry in the top selector. The teacher's list is checked for 大一班 alone, and the parent's list for the first child alone. Nothing shows that picking another class or another child in the pop-up reloads the list with the right data. We want coverage for both cases. A teacher who switches to a class with no homework should see the empty-state view and no rows. A parent who switches to a second child at a different school should see that child's homework and none of the first child's.

Today the teacher test deletes a homework entry, waits until three rows remain, and then moves straight on to the parent's view. The parent test checks the kindergarten child's entries and then tests a backend failure. Both screens have a `pop` control with a `pop_name` label that opens a popup holding `lv_babySelect`, but no test ever picks a second item from it. A switch that kept the old rows, or that never refetched, would go unnoticed.

In the teacher test I will first assert that `pop_name` reads 大一班, open the popup, and expect two classes. Then I click position 1, expect 中一班, and wait until `tv_nowork` is visible. I also assert that the recycler is GONE, so stale rows from 大一班 can't pass. In the parent test I do the same: two children, pick position 1, and expect 刘小丽. I wait for her primary-school entry 抄写第三课生字，每个写三遍, then check that its subject reads 语文作业 and its teacher field reads 陈老师老师. That doubled suffix is probably the screen appending 老师 to the stored name, and I pin it as displayed. Last, I assert that the kindergarten entry 和家长一起用树叶做一幅贴画 is absent.

The fake backend fixtures probably need a second class for the teacher, a second child with her own school and homework, and a primary-school teacher record. Adding a class to school 20005 changes FoodTest, which hard-codes three entries and clicks position 2. Instead of bumping the number, I'll check that 全校 comes first, expect four entries, and search the adapter for 大二班 by name. That way the test no longer depends on where the new class falls in the list.